Three problems show up on the custom campaign screen. Tapping the YouTube button crashes the app when no installed app can open the link. The countdown can keep running into negative values instead of stopping. The balance bar in the main activity stays hidden for logged-in users. Failing to open the link should show a message, the countdown should stop at zero, and signed-in users should see their balance.

The YouTube button's click handler builds an ACTION_VIEW intent from campaign.getYotubeLink() and calls startActivity with no guard. If nothing can handle the link, the call probably throws (ActivityNotFoundException) and the fragment goes down with it. I'll wrap the intent creation and startActivity in a try/catch. The catch shows a long Toast asking the user to install a web browser and prints the stack trace. I could check resolveActivity first, but a parse or launch failure of any kind should also not crash, so catching is simpler. The countdown runnable currently ticks while getTimeLeft() != 0. If the starting value is already negative, it never hits zero and keeps counting down. Changing the test to > 0 stops it at zero or below.

The session check already reads the "cookie" preference, but its logged-in branch is empty. I'll make MainActivity.linearLayoutBalance visible there. I still need to confirm that static field exists and is set up before this fragment runs. Tests should cover three things: a link with no handler shows the toast instead of crashing, a negative time never triggers setTime, and a non-empty session shows the balance bar.